Many screen tests simulate a dead backend the same way. They save the server URL system property, point it at an unreachable local port, run the step, and restore the URL in a finally block. This is repeated in many files. Some copies restore the saved value and some restore server.baseUrl(), so it is easy to get wrong. I want one shared way in the test support base to run a start or a click with no server, so each test states only the intent.

In BalanceRechargeTest the null-reply test reads NetConst.KEY_SERVER_URL into a local variable. It sets the property to an unreachable localhost port, starts BalanceRecharge and checks the "获取充值规则数据异常" toast, then puts the URL back in a finally block. Later it repeats that swap around a click on pay_nextstep and checks the "网络数据异常" toast. DepositActivityTest, RechargeActivityTest, the car and coin screens, BindBankCardActivityTest and the message and coupon tests carry the same boilerplate. The message and coupon tests restore server.baseUrl() rather than the saved value. The only reason the files import NetConst is this swap.

I'll give AppTestSupport two helpers. startWithoutServer returns the started activity, because several tests keep it for a later retry click. withoutServer takes a block for steps that happen after start. Both have to restore the property even when an assertion inside throws. Otherwise later tests in the class would hit a dead URL. The block type must allow checked exceptions, or click-and-assert bodies won't compile cleanly. After that, each test drops its NetConst import and its local url variable. The assertions stay word for word, so the existing expectations (toasts, process_page visibility, retry behaviour) become the check that the helpers reproduce the old setup exactly.